Each test of a new town (building, play, town screens, tutorial) repeats its own setup for a fresh town and its own copies of the key, soft-key, bar-button and cursor helpers. The copies have already drifted apart, and one bar helper depends on a slot an earlier test left behind. The tests should share one setup and one set of helpers so they behave the same way.

BuildTest currently starts the emulator, marks the tutorial done, clears the saved game, runs prepareLoad and every load step, enters, and updates. It also keeps private key, soft, button and cursorTo helpers. Its button forces barSlot by reflection, and its cursorTo moves the player and then runs one update. PlayTest, TownScreensTest and TutorialTest each hold a near-copy of the same setup, with small differences such as resetProgress or whether the tutorial flag is set. I want the setup in one place, WorldEmulator.newTown(tutorial), where a boolean selects the tutorial. The helpers go into a shared abstract base class that the tests extend. Its button steps to the slot with key 54 instead of writing barSlot directly, so a slot left over from an earlier test no longer matters.

For BuildTest, that leaves a setUp that calls newTown(false) and then game.update(1000). Its tests keep calling key, soft, button and cursorTo, which now come from the base class. That cursorTo runs ten updates of 100, not one of 1000, so I should check that cursor-dependent build assertions still hold. The button by keys has to land on shop, roads and lots. The build tests should still confirm that shop placement, roads, lots and the locked region behave the same.